When a spoken prompt in the live anchor room fails or is interrupted partway through, the room stays stuck. The anchor fragment's business stays paused and live wake-word listening stays off. Any prompt that began playing should restore both when it ends, whether it finishes, errors or is cut off.

Right now mLiveStandardTtsUiListener calls mLiveAnchorFragment.pauseBusiness() and stopLiveMvw in onPlayBegin. Only onPlayCompleted undoes that, through continueBusiness and startLiveMvw. onError and onInterrupted are empty. So a prompt that errs or gets interrupted after it has begun leaves the fragment paused and mvw stopped until some later prompt happens to complete. The tip listener in the anchor view has the same gap, and I'm giving it the same fix.

I don't want to route onError and onInterrupted straight to onPlayCompleted. An error can probably arrive before playback ever began. Then we'd call continueBusiness and startLiveMvw with nothing paused, possibly restarting mvw the activity had stopped for another reason. So I'll keep a private mPlaying flag in the anonymous listener. onPlayBegin sets it, onPlayCompleted clears it, and error or interrupt resume only when it is set. A repeated error or interrupt then resumes once. Tests should cover both cases: an interruption after begin restores business and mvw, and an error before begin leaves them alone.